On the plans purchase screen, tapping a different plan in the "more plans" list does not properly choose it. The chosen plan should be the tapped one, alone, and the action button should show its price, so the user pays for what they picked. A test should guard this tap behaviour.

In ViewMorePlansAdapter's click handler, the branch that selects a plan marks plans.get(selectedPosition) as selected and calls notifyDataSetChanged(). Only then does it call listener.onPlanSelected, passing viewHolder.getBindingAdapterPosition() and using it again to fetch getPlanItems(). Once notifyDataSetChanged() has run, RecyclerView probably reports the holder's adapter position as NO_POSITION until the next layout pass. The call would then fail at plans.get(-1) before the listener is reached, so the fragment never learns which plan was chosen and the button keeps the old price. getLayoutPosition() still returns the position the holder was last laid out at, which is the row the user tapped. I switch both uses to it. Capturing the position before notifying, or reusing selectedPosition, would also work, but this is the smallest edit.

The test signs in, opens the plans screen, and taps the llPlan view of the first child in viewMorePlansRecycler. It should pin down three things: getSelectedPlanIndex() becomes 0, the previously chosen 12-month plan at index 1 is no longer marked selected, and the button reads "Pay ₹999.0".